When a world with a saved velocity is opened, the player's velocity and the pause menu are changed from a background thread that waits for the player to exist. Touching client state off the client thread is unreliable and can race with rendering. Both should be applied on the client thread, at a frame, and the observable result should stay the same.

After the integrated server starts, injectStartIntegratedServer spawns a thread. Because the player does not exist yet, that thread parses the saved three-field velocity line, scales each component by 1.1 and calls method_18800 on client.field_1724 directly. It then calls client.method_20539(false) whether or not parsing succeeded. Both calls mutate client objects from a thread the client does not own. I still need to look at how velocity is saved and read elsewhere. I keep the parsing and waiting on the background thread, since blocking the client thread to wait for the player would stall it. I capture the velocity components and the valid flag in final locals, then hand one lambda to client.execute. Inside it, the velocity is set only if valid, and the pause call runs either way. This keeps the rule that the pause call happens only once a three-field line was found.

The test in WorldTest should pin down the timing. Shortly after "world velocity", the velocity still reads "0.000 0.000 0.000", and once the pause screen (class_433) appears it reads "1.210 0.000 0.000". This shows the change lands on the client thread at a frame and not immediately. The comment on the injector should also say that the change is handed to the client thread.